The alarm scheduling and notification code builds every PendingIntent with the raw integer 167772160 as its flags. Anyone reading it has to work out by hand which flags that number stands for. One other spot even needs a comment to explain it. The scheduler and the NFC module have similar bare numbers. I want each of these to use the platform's named PendingIntent flags so the intent is clear at the call site. Behaviour must stay exactly the same. The request codes and cancel paths must keep matching the alarms and notifications they were built for.

In AlarmHandler every PendingIntent.getBroadcast and PendingIntent.getActivity call passes 167772160 as its flags. That covers the pre-alarm broadcast at id hash plus 2, the bedtime broadcast at plus 6, the check-if-awake broadcast at plus 1, the show-games action, the content intents, and the three cancel-side broadcasts in the else branch. The number is 0x0A000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_MUTABLE (0x02000000). Nothing in the code says so. The only explanation anywhere is a comment in BedtimeReminderAction that spells the value out.

I am not fixing a behaviour problem here. The problem is that the meaning is hidden. Someone who wants to know whether these intents update in place, or whether they are mutable, has to decode the integer. A wrong-looking literal is also easy to copy or edit by mistake. So the plan is to write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE wherever 167772160 appears. These are compile-time constants, so the value passed at runtime is identical.

I considered adding a shared constant or a small helper that wraps getBroadcast and getActivity with these flags. That would add indirection across several classes, and it would hide the flags as much as the number did. Writing the flags out at each call keeps every site readable on its own, and it matches how AlarmScheduler's createAlarmIntent already ORs in a caller-supplied flags value. I am also not changing which flags are used. Switching some intents to immutable, for example, would be a behaviour change, and it needs separate checking of any extras filled in when the intent is sent.

The same cleanup applies in the other classes. AlarmNotifier has its check-if-awake cancel, content intents and dismiss action. NotificationReceiver builds the check-if-awake broadcast. AppInitializer (Kotlin, so it uses or instead of |) builds the silent-phone content intent. BedtimeReminderAction needs its comment trimmed, since the flag names now say what the comment said. In AlarmScheduler, 33554432 becomes FLAG_MUTABLE, 134217728 | 33554432 becomes FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and 1207959552 (0x48000000) becomes FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. NfcAlarmModule's 33554432 becomes FLAG_MUTABLE. I should double-check each decoding before replacing it. The intent flags such as 268435456 on addFlags are a separate kind of literal, and I am leaving them alone here.

Edge cases mostly concern matching. The cancel path in AlarmHandler rebuilds broadcasts with the same class name, extras, request-code offsets 1, 2 and 6, and now the same named flags. So the PendingIntents it cancels are still the ones the scheduling branch registered. The comments about offsets and the shared request code 0 for main-activity content intents stay true, because no request code changes. FLAG_MUTABLE is only defined from API 31, so the project's compileSdk must be at least that for the name to resolve. It probably already is, given the value was being passed. Because the constant is inlined, devices on older versions see the same bits as before.

A test should pin down that the flags passed for the scheduled pre-alarm, bedtime and check-if-awake broadcasts equal FLAG_UPDATE_CURRENT | FLAG_MUTABLE, which is numerically 167772160. It should also check that scheduling and then cancelling for the same alarm id targets matching PendingIntents. For AlarmScheduler, a check that the trigger intent's flags are FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT | FLAG_MUTABLE guards the decoding of 1207959552.